In the L3ayta and Kharba9 games the card animations freeze the screen. The pauses between dealt cards, and the three seconds the Kharba9 cards stay face up, block the interface while they wait. A second problem is pausing and resuming the L3ayta game during a round. The round loses its called card and which side draws first, so touching the called card again deals another deck. The waits should leave the app responsive, and a round should survive a pause. The round's result and score updates should stay as they are.

Right now `distribute()` posts `doit()` through `runOnUiThread`. `doit()` walks the cards, plays a sound for each, registers a `PathModifier`, and waits a second between cards, skipping that wait once a match turns up. All of that waiting happens on the UI thread, so the activity stops responding for the whole deal. `listCards()` also builds its part of the scene inside a `runOnUiThread` runnable. Kharba9's `animate()` is worse: it calls `Thread.sleep(3000)` on the UI thread before starting the card paths. The cause is simple. Deliberate waits sit on the thread that draws and takes input.

For Kharba9 the wait is a single fixed delay followed by some modifier registration. An AndEngine `TimerHandler` of 3 seconds registered on `mScene` fits it best. It holds no thread while it waits and fires on the update thread, which is where modifiers belong. L3ayta's deal doesn't fit a single timer. It is a loop with per-card sounds, a conditional gap and an early exit on a match. Turning it into chained timers would scatter that logic. I'd rather keep the loop and move it onto its own worker: a single-thread `ExecutorService`, so two deals can never overlap and run one after the other. The worker must not touch the scene itself. Each `registerEntityModifier` gets posted with `runOnUpdateThread`, and `listCards()` moves to the update thread as well. The executor is shut down in `onDestroy`.

The pause problem sits in `onResume`. It unconditionally re-rolls `playerand` with `Utils.randomNumber(0, 3)` and resets `called` to false. A pause in the middle of a round therefore wipes the round state, and the called card becomes callable again. I'll only do that initialisation while `mScene` is still null, meaning before the scene exists, so a resume during a round keeps its side and called card.

Edge cases. Once the deal is off the UI thread, touching the back card returns at once and nothing of the deal is visible until the update thread runs. Under Robolectric that thread is the main looper. A test therefore has to keep idling the main looper while the worker sleeps between cards. The result box's tap should still start the game again exactly once. A late post from the worker after the activity finishes is probably harmless once the executor is shut down, but I'll check that nothing is still queued then.

The L3ayta test needs reshaping. `playRound` should take the `ActivityController` so it can call `pause().resume()` between two touches on the called card. After that, the child count should be `FIRST_DECK_CARD + 11`, meaning no second deck. The expected layout after calling now has the called card alone in the row at index 4, with the deck starting at index 5, so `FIRST_DECK_CARD` becomes 5. The later assertions read the called card at `FIRST_ROW_CARD`.

After the back card is touched, the test should assert that the back card is still the last child, which proves nothing was drawn synchronously. It then loops up to 200 times, sleeping 100 ms and idling the main looper, until a `Text` is the last child. It should also assert that tapping the result box queues only one started activity. In the Kharba9 test, the cards should still show their faces (tile index equal to the code's position) before `idleFor` three seconds, and take their aligned positions afterwards.